When the local database is cleared (for example on logout), locker assessments stay behind. Lesson attachment download records are also not being cleared through the right DAO. All user data should be wiped so that the next user does not see stale locker or lesson download data.

The clear routine in AppDataBase calls separate delete methods on draftScheduledLockerDao for drafts, scheduled posts and locker posts. The comment there already warns that each delete must be listed to be cleared. Locker assessments live behind the same DAO but are never deleted, so they survive a wipe. I'll add a call to deleteLockerAssessments next to the other three and update the comment to say four. That keeps to the existing one-call-per-table pattern rather than changing the DAO's API. Further down, the routine calls lessonPageAttachmentDao().deleteLessonPageAttachments(). Downloaded lesson attachments are probably now tracked by lessonAttachmentDownloadDao, so I'll swap in its deleteAllContent to match the neighbouring calls.

I still need to check that deleteLockerAssessments and lessonAttachmentDownloadDao().deleteAllContent exist. I also need to confirm whether lesson page attachment rows still need clearing elsewhere, or whether that DAO is obsolete. A test should fill each of these tables, run the clear routine, and assert that locker assessments and lesson attachment download rows are empty afterwards.